The connection class can only identify a few database engines, such as DB2, so code elsewhere cannot branch on SQLite, Firebird, Derby, H2, Informix or MS Access connections. It also cannot ask whether a connection supports packages. Callers need simple checks for these so engine-specific behaviour can be written without comparing raw server-type strings.

ServerConnection already has type checks like the DB2 one, which compares the DB2 constant to serverType. It also has a static has(serverType, feature) helper. That helper looks up the feature in FEATURES and looks for the engine name, space-delimited, in the returned string. For the newly supported engines there is no accessor. Callers would have to compare strings themselves, which scatters literals like "sqlite" around. I'll add isSqlite, isFirebird, isDerby, isH2, isInformix and isMsAccess. Each compares a lowercase literal against serverType, with the literal on the left so a null serverType just yields false.

For package support I'd rather not hardcode an engine list. Delegating to supports(11) keeps it in the feature table. The key 11 is probably the packages feature, which still needs checking against FEATURES. I also need to confirm that the stored serverType really uses these exact lowercase names. Tests should assert that each predicate is true only for its own type and false for null. They should also check that supportsPackages matches the FEATURES entry, for example Oracle true and SQLite false.